Right-clicking in the editing view does nothing today. Users expect a context menu there. It should offer spelling suggestions for a misspelled word under the mouse, followed by the window's Cut, Copy and Paste. Without it, correcting spelling and clipboard editing are slower.

The mouse listener in EditInput only reacts to the left button on a press. mousePressed returns early for anything else. After that it requests focus and hands the event to the drawing layer. mouseReleased just forwards to DrawingLayer. Nothing ever checks for a popup trigger, so a right click is simply dropped. The menu itself now comes from ViewPopupMenu.show, which maps the click point to a document offset through viewToModel and shows the menu only if it has entries. So the listener just needs to call it on a trigger.

Platforms disagree on when the trigger fires. Some report isPopupTrigger on press and others on release, so I check it in both handlers. I put the check before the left-button guard in mousePressed, because that guard would otherwise swallow the event. A test should confirm that a trigger on either press or release opens the menu. It should also confirm that left clicks still behave as before, and that an empty menu is never shown.